The scene renderer has no single vocabulary for its own operations. The initializer installs a transform node through a setter that talks about a "root node", then reads the same object back as the camera. Callers attach things to the scene through several differently named calls, and detach them through several more, all for the same job. The active scene and the layer buffers also use names that don't match the per-frame update calls used elsewhere. I want one consistent naming across the renderer, scene and buffers, with behaviour unchanged, so callers stop guessing which synonym applies.

There are two initialization paths here, one after loading level bitmaps and one after loading default bitmaps. Each builds a fresh TransformedSceneNode into ModelCache.sceneRenderer, hands it a new TransformNode via setRootNode, and immediately calls getCamera().setPosition(0, 0, 130). It then sets visibility, calls reinitialize on SceneManager2.activeScene, assigns priorities to the six buffer groups, calls rebuild on each, and finally runs AppRenderer.init inside a try. The level path also calls ResourceBank.loadAll before the scene call. The default path does not.

The trouble is naming, not logic. The object passed to setRootNode is the thing getCamera returns, so the setter and getter disagree about what it is. Elsewhere the renderer is fed through addObject, addModel, addNode and register, and emptied through removeObject, removeModel and unregister. All of these are the same child-management operation under different names. I'm settling on a camera setter that matches the getter, a single addChild/removeChild pair, and tick and update for the per-frame scene and buffer calls.

I could keep the old names as thin wrappers that forward to the new ones, but that preserves exactly the confusion I'm trying to remove. The surface is small enough to rename outright. This file only needs the mechanical swap in both paths. The ordering has to stay as it is: the camera is set before it's read, priorities are set before any buffer update, and ResourceBank.loadAll stays only in the level path. The IOException handling around AppRenderer.init, which skips recycleAll and only logs, stays as it is.

The wider rename reaches every caller. That includes the sprite, chain, shooter, bubble and path-walker code, and BaseLayer.lookupFrame, which should start its walk from ModelCache.sceneRenderer rather than a separate static root. I still need to confirm that tick and update do the same work that reinitialize and rebuild did. If they don't, this becomes a behaviour change rather than a rename. A test should pin down four things. After either init path, getCamera returns the installed TransformNode at (0, 0, 130). The buffer priorities are in place before update runs. A node added as a child can be found and then removed cleanly. lookupFrame resolves ids starting from the renderer.